Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That passes even when the view has no size, is scrolled out of sight, or is covered by another view, so tests can pass for screens a real user could not use. Tests should reach views the way a finger does, so that an unreachable control makes the test fail.

Today the test rule class AppRule gives helpers such as idleUntil and nextStarted, but nothing for pressing a view. Each test calls performClick, which fires the listener straight away and skips hit-testing entirely. A zero-sized view, a hidden tab's row, or a control under an overlay still "works". I want a static tap(View) that scrolls the view into sight with requestRectangleOnScreen over its own bounds, finds its centre with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain to v.getRootView().dispatchTouchEvent. Going through the root view means the normal dispatch picks the target, so a view with no size or hidden under another is not reached. Recycling each event keeps the pool clean. Since View posts its click after the up event, I then idle the main looper so the click has run when tap returns.

Callers switch from performClick to tap. They include the logout row in the account test, the support row on ContactUs, the bookmark icon, and the notes listing. The notes test should now assert the rows actually laid out on screen rather than an empty layout. A test should pin down that tap starts the expected activity.